The enum entries of AlertsSection and the other model enums are held in an unclear local list type, built through an equally unclear helper. We want each enum's entries to be the standard Kotlin EnumEntries, so callers get the normal enum-entries contract and the odd dependency goes away.

Right now AlertsSection stores its $ENTRIES as an l62 built by wrapping values() in an m62, both imported from the unnamed package. What those two types guarantee is unclear, and other enums use the same pattern with differently named types. SmartAlertType and WeatherCondition use MonthList, and PollenCategory uses l62/m62 as well. So there is no single type behind "the entries of an enum." I'll replace the field's type with kotlin.enums.EnumEntries and build it with EnumEntriesKt.enumEntries(values()). That is the standard library's own factory. It builds the list once, in declaration order, and keeps it immutable. I'll do this instead of keeping or renaming the local wrapper.

The same swap is needed in the sibling enums. For those that expose a getEntries() accessor, such as WeatherCondition and PollenCategory, the return type changes too. Any caller that typed its result as the old list type probably needs a look. The comment about AlertsSectionOrdinalMap binding by entry name still holds. A test should check that entries match values() in order and size, and that the list cannot be modified.